When an image is requested with rounded corners or as a circle (an angle value other than 0), the loader passes null display options to displayImage. The image then loses the usual cache and decoding settings and gets no rounding at all. Rounded and circular images should display correctly and cache the same way plain images do.

Right now the constructor builds only displayImageOptions and diskPicDisplayImageOptions. The existing comment admits that the round, circle and low-memory fields stay null unless something else assigns them. So any call that picks the round or circle options for a non-zero angle hands null to displayImage. That drops the caching and decoder settings and gives no corner treatment. I want both fields built right after the plain options, cloned from displayImageOptions so their cache and decode behaviour matches, with only the displayer changed to a RoundedBitmapDisplayer. Cloning is better than writing separate builder methods like the existing getDisplayImageOptions, because it keeps the settings from drifting apart. For the circle I give a radius of Integer.MAX_VALUE, which is larger than any image. Whether that really draws a true circle on non-square bitmaps still needs a look, since it may come out as an ellipse.

The round radius is fixed at 10. It probably ought to follow the angle the caller passes, and I should check how the angle gets mapped to these fields. The low-memory options stay null, and I'll update the comment to say so. A test should check that a non-zero angle reaches displayImage with non-null options that carry a RoundedBitmapDisplayer.